When a sprite sheet cannot be decoded from a resource, InputStream or FileDescriptor, the constructor of SpriteSheetImage quietly swallows the IOException and carries on with no decoder. The object then fails later in ways that are hard to trace. Construction should fail right away with a clear error that names the source and keeps the cause.

In the constructors that take a resource id, an InputStream or a FileDescriptor, the call to BitmapRegionDecoder.newInstance sits in a try block. The catch only prints the stack trace when DEBUG is on, then falls through to init(decoder, null, ...) with a decoder that is probably still null, and sets mSourceDescription as if all went well. The failure then shows up later in whatever use of the decoder comes first, well away from its cause. I will throw an IllegalArgumentException from each catch block, wrap the IOException as the cause, and keep the DEBUG print.

I pick an unchecked exception over declaring IOException on the constructors so existing callers still compile. The message names the source: the res id for resources, plain "InputStream" or "FileDescriptor" otherwise. Since init is never reached on failure, no half-built image can exist. Other constructors in the file that may catch the same way still need a look. A test should pass a stream that is not an image and check for IllegalArgumentException with an IOException as its cause.